Several presenter tests in the Disney app (search, profile username, context prompt, all-playlists) each carry their own private copy of a helper that wires up a real analytics tracker from `RepositoryModule` and `AnalyticsModule`, with the same trackers, `Brand.DISNEY_NOW` and a stubbed id. The copies are identical, so any change to the analytics module's provider signatures means editing every test file, and they drift easily. I want these tests to get their tracker from a single shared test helper that takes a `Context`, with no change in what the presenters under test receive.

Right now `SearchPresenterTest` defines a private `analyticsTracker()` that builds a `RepositoryModule`, gets a user config repository from the test's `context`, and calls `AnalyticsModule.provideAnalyticsTracker` with New Relic, Omniture (given the local video progress repository, the user config repository, `Brand.DISNEY_NOW` and `Observable.just("id")`), Kochava, Nielsen and ComScore trackers. `searchScreen` passes the result into `SearchPresenter`. The other three test classes carry the same body word for word. The duplication is the whole problem: it is boilerplate that must change in lockstep whenever a provider's parameters change.

I'll move that body into one top-level function in the `com.evtetec.datg.android.disney` test package, `analyticsTracker(context: Context)`. It has to take the context as a parameter, because each copy currently closes over its class's `context` property. I'm keeping it a plain function and not a base test class or a fake tracker. A base class would force inheritance on tests that already have their own `fake` helpers. A fake tracker would change what the presenters see, and I want the wiring to stay the same. The playlists test lives under `disneynow`, so that test source set probably needs visibility of the shared helper. I still need to confirm the module setup allows that.

In this file the call site becomes `analyticsTracker(context)`. The imports for `AnalyticsModule`, `AnalyticsTracker`, `RepositoryModule` and `Brand` go away, and the import of the new helper comes in. `Observable` stays here because `searchScreen` still uses `Observable.never<Unit>()`. In the context-prompt test, though, `Observable` was only used by the helper, so that import goes too. The same edit applies in the username and playlist tests.

There is no new behaviour to test. The existing presenter tests should keep passing against a tracker built exactly as before. That is the check that the shared helper produces the same object graph.